In the waiting-time enquiry screen, a couple of local names are misleading. The lookup that maps a displayed specialty name to its code calls its input an English name, yet in Chinese mode the list shows Chinese names, so whatever is passed in may be either. The list built while parsing wait times has a meaningless name. Rename both so they say what they hold, with no change in behaviour.

Right now getWaitTimeData takes a parameter called enName and hands it to getSpecialtyCode. In parseWaitTimes, the entry added to the list is the Chinese name when the language is Chinese and the English name otherwise. Chinese names keep the server order and English names are sorted, and the result becomes the specialties array that the click handler indexes. So the name passed to getWaitTimeData is probably an entry from specialties, and in Chinese mode that is a Chinese name. The label enName suggests the mapping only accepts English input, which could mislead someone reading or changing getSpecialtyCode. Whether getSpecialtyCode really resolves Chinese names still needs a look, but that question is outside this rename. The list in parseWaitTimes is called tmpString, which says nothing about what it holds.

I'll rename the parameter to specName and the list to specNames, and update every use inside each method: the getSpecialtyCode call, the add, the sort and the toArray. These are local names only, so callers and other files need no changes. I'm not splitting the lookup into separate English and Chinese paths, since that would change behaviour and this is meant as a clarity fix. No new test is strictly needed. The existing checks should confirm that the list order, the specialties contents and the rows returned by getWaitTimeData stay the same in both languages.